The price cell renderer has no way to mark where the dot for the last tick should be drawn, so price cells cannot show a last-tick indicator. Callers need to be able to set that location, read it back, and clear it. With no setting, no dot is drawn.

Today PriceTextRenderer keeps only a contract and an iconShown flag, and it exposes a setter for the icon that drops the icon when hidden. It holds no state about a last-tick dot, so whoever paints or configures price cells cannot tell the renderer where to put one. I'm adding a field typed by the existing TickDotLocation enum that defaults to NONE. It gets a setter, a getter and a cancel method, so the renderer is in the same shape as it already is for the icon.

I map a null argument to NONE. That way the field is never null and paint code can branch on it without a null check. I use NONE rather than a separate boolean, because one value then covers both "off" and "where". The renderer is a shared singleton reached through getInstance, so the location persists across cells until it is cancelled. Callers probably need a look to confirm that this is acceptable. A test should check three things: the default is NONE, passing null yields NONE, and cancelTickDot resets the location after it has been set.